The Explore item in the home screen's bottom navigation opens nothing: selecting it shows no screen. It should open the explore screen. When the home screen is launched with a chosen explore tab or bucket, explore should start on that selection so links into a specific explore section work.

Today the menu-to-fragment mapping in HomeActivity handles only menu_home (SynoRioFragment) and menu_feeds (FeedFragment). Every other id, menu_explore included, falls to the else branch and returns null, so Explore shows no fragment. I'll map menu_explore to MasterExploreFragment. The other explore pieces it depends on are being set up alongside this: its Dagger inject entries, and its search editor and touch handling split out of the shared listeners.

Explore needs to know which tab and bucket to open. I'll copy EXTRA_SELECTED_TAB and EXTRA_SELECTED_BUCKET from the activity's intent into the fragment's arguments Bundle. Arguments are used rather than setters because they survive fragment recreation. Either extra may be absent, in which case putString stores null, so MasterExploreFragment must fall back to a default tab. Because the mapping reads the current intent each time it runs, I still need to check whether onNewIntent calls setIntent. Tests should cover three things: menu_explore yields a MasterExploreFragment; both extras reach its arguments unchanged; and missing extras still open explore with a default.